On the ordinary merchant application screen, the location icon next to the shop form does nothing when tapped. The application still needs the shop's latitude and longitude, so a real user has no way to supply them. Tapping the icon should ask for location permission and, once it is granted, fill in the shop's position from the phone's current location.

Today the ivLocation branch of the click handler in MerchantApplActivity is empty. The latitude and longitude fields the screen submits are never set by anything the user can do. The screen test for the ordinary application works around this by reflecting into those private fields and writing "23.12" and "113.32" directly, and its comment admits there is no control for it. I plan to route the icon through the existing requestPermissions helper with locationPermissions. In onGranted I ask LocationManager for its enabled providers, take the first non-null last known location, and store its coordinates as strings. Using the last known fix keeps this synchronous and avoids managing listener lifecycles. The catch is that when no provider has a fix, nothing gets set, and the position probably stays unset or keeps its earlier value.

The test should drive the real path instead of poking fields. I grant locationPermissions on the application's shadow, simulate a GPS location of 23.12/113.32 on the shadow LocationManager, and tap form.ivLocation. That pins down that the tap, the permission gate and the provider lookup together yield the same coordinates the rest of the test already expects. I still need to check that simulateLocation makes the GPS provider enabled and reported by getProviders(true). I also need to check that requestPermissions calls onGranted straight away when the permissions are already held, so the values are in place before submission.